In `LoginDialog.initProtocolText`, the local variable holding the protocol string's length is misspelled as `lenght`. It reads like a typo, makes the span-offset code harder to scan and search, and should be spelled correctly. Behavior must stay exactly the same.

Right now `initProtocolText` builds a `SpannableString` from `R.string.login_agree_protocol` and stores its length in a local named `lenght`. That value is used only in the second `setClickableSpan` call, which marks type 2 (privacy policy) from six characters before the end to the end. The comment above it explains the fixed-offset assumption. The misspelling is cosmetic, but it is what a reader runs into while checking those offsets, and a search for "length" misses it.

I'm renaming the local to `length`. Inside this function it doesn't shadow anything that matters, because the property is read from `mSpannableString.length`, with an explicit receiver. The variable is local, so no other code depends on the name. I'm leaving the offsets, the hard-coded 7–13 range and the `dataBinding` block as they are, and keeping this a pure rename with no change in behavior. A test for this would only check that the two clickable spans still cover the same ranges as before.